Callers of the shared-library pinpad protocol need to know which pinpad library the process is using. The reader already asks whether it is the EMV shared library, and the pinpad classes should be able to ask the same. Today nothing records that choice, and it should default to the EMV shared library, which is what the CTF expects. Separately, when a card-reader command reports expired tables (PP_TABEXP), the reader should ask for a table load, just as the getCard loop does, before the failure is reported. Without this the reader never asks for fresh tables after such a result.

The protocol class has nothing that records which pinpad library is in use. Yet the shared-library card reader checks ProtocoloBibliotecaCompartilhada.isBibliotecaEMV() before it opens the PAN, and PinEMV is about to delegate its own isBibliotecaEMV to the same place. The library choice applies to the whole process, not to one controller, so I am keeping it in a private static int with a static setter and a static query. An instance field on the controller looks natural given the constructors, but the callers reach it statically, even the reader, which holds its own protocolo. The default is BibliotecaPinpad.BIBLIOTECA_EMV (1), so a process that never calls the setter behaves as the CTF expects. Because this is static mutable state, anything that changes it, including tests, has to put it back afterwards.

The second need is a shared way to check a reader command's return code. The getCard loop already sets the reader's solicitaCargaTabelas when the tables have expired. Other commands should do the same rather than just fail. So I am adding a static helper that takes the LeitorCartaoBibliotecaCompartilhada and the return code. If the code equals EMVResponseCode.PP_TABEXP, it sets LeitorCartaoEMV.CARGA_TABELA_TABEXP, and then it passes the code to validateReturn with the label "leitor cartao". The order matters: validateReturn probably throws on a non-success code, so the flag has to be set first or it is lost. I still need to check exactly which codes validateReturn treats as errors. I also need the LeitorCartaoEMV import.

A test should check that the query is true by default and false after the setter gets another value, and it should restore the default afterwards. It should also check that the helper sets CARGA_TABELA_TABEXP on PP_TABEXP even if validateReturn then throws, and that other codes leave the reader's flag as it was.